The focus-return runnable in the table barcode flow is hard to read. Its flag is named as if it meant "no enter suffix" while it decides whether focus goes back to the table, and its constructor parameters have throwaway names. It needs clear naming with unchanged behaviour.

Today TableBarcodeFocusRunner keeps a Boolean called no_enter_suffix, filled from a constructor parameter named bl. run() calls booleanValue() on it: when it is true, the table requests focus, and otherwise the editor component does. The name suggests the flag is set when a scan lacks a trailing enter. Judging by the comment and the branch, it more probably means the scan did end with enter, so the table takes focus again. I want to confirm that at the construction site. I rename the field and parameter to ends_with_enter, rename jTable to table, and let auto-unboxing replace booleanValue().

I deliberately do not invert the branch. Only the name was misleading, so the focus behaviour must stay exactly as it is. A null flag still throws in run(), the same as booleanValue() did. The sibling classes get the same treatment: real names for their fields and parameters, plain unboxing, and the ERROR_MESSAGE constant in place of a bare 0. A test should confirm that a true flag focuses the table and a false flag focuses the component.